The supply-prove request chain in PassedIdentityAuditActivity calls unreadable single-letter methods (a, g, b) instead of the standard RxJava operators. This makes it hard to read and maintain. It should read like the other request screens, with the same loading-dialog and result behaviour.

Right now getSupplyProveInfo is piped through `.a(RxSchedulers.ApiSchedulers.applySchedulers())`, then `.g { loadingDialog() }`, then `.b { dismissDialog() }`, and finally `.a(ResponseDataObserver…)`. From their position and arguments, these are probably compose, doOnSubscribe, doFinally and subscribe. I am not certain what the cryptic names resolve to, so I will map them by role. The same chains in AuditParticipatorActivity, TaskAccomplishActivity, AccountLogActivity and TaskServiceDetailsActivity are being rewritten to the named operators. Here I only swap names and keep the order and arguments exactly.

Order matters. doOnSubscribe sits after the scheduler transformer, as it does now. doFinally has to keep dismissing the dialog on success, on error and on dispose. The onData comment still holds: rows are built only after a successful response. Two of the other files also have their `f.p.a.b0` calls replaced with DisplayUtils.dp2px, which is a separate concern. A test should check that the dialog shows when the request starts, is dismissed after both success and failure, and that rows appear only on success.